Three map problems need fixing. When the location client cannot connect, the map shows an error dialog. If the screen is then rebuilt, for example when the device turns, the app should come back with its full set of tabs instead of failing to restore that dialog. Each location fix should reach the map once, no matter how many times the user switched back to the map tab. The places the map offers should carry their stored coordinates, starting with the latitude. Tests should hold all three in place.

The map test already opens the place chooser and checks the names of the first two places. It also checks that the camera does not move before a fix, and that after a fix the my-location item centres near 32.80, -96.78. It never checks the coordinates the map holds for each place. It never checks how many times a fix is delivered. And no test covers an activity being rebuilt while the services' error dialog is up. I want a check that the first place in MapFragment2.places has a latitude of 39.7862 within 1e-6. That is the latitude DetailTest gives the same place. The field for it is named position.b, which is unclear but is what I have to read. I also want a check that MapFragment2.locations holds one entry after a single fix. If it held more, the fix was delivered more than once, probably because a listener is added each time the map tab is shown and never taken off.

The rebuild case matters most. The error dialog lives in a DialogHolderFragment that is given an already built dialog. After the activity is recreated, the fragment manager brings the fragment back on its own, and that fragment has no dialog set. Probably this is where the restore fails. The fix should let a restored holder cope without its dialog, for instance by dismissing itself. It should not try to keep a Dialog object across the rebuild.

The new test builds UIActivity through an ActivityController. It shows the holder the way MapFragment2 would, checks that the message is on screen, calls recreate, and then checks for 4 action bar tabs. I use the controller rather than the usual start helper because I need to drive the rebuild. The StartTest change follows the same idea and saves instance state after an offline start.